In the chunk manager, the local variable `at`, which holds the level a maid's force-loaded chunk was registered in, says nothing about what it is. It sits next to a `level` parameter, which makes it easy to misread. Rename it so readers can see it is the previous level, with no change in behaviour.

Both `unloadFor` and `forceUnload` remove the maid's stored `ChunkPos` from `LOADED` and its `ServerLevel` from `LEVELS`. If a chunk was stored, they call `ForgeChunkManager.forceChunk` with that stored level to release the ticket. Each method also has a `level` in scope: the pattern-bound current level in `unloadFor`, and a parameter in `forceUnload`. The level removed from the map is named `at`, and a reader can easily think `level` should be passed instead. Using the stored level is deliberate, because the ticket has to be released in the level where it was created, which may not be the maid's current one. A name like `oldLevel` pairs it with `old` and makes that clear.

I considered dropping the local and inlining the map removal, but the removal must happen whether or not `old` is null, so the separate statement stays. This is a pure rename, so calls, arguments and the null check all stay as they are. No test is needed beyond checking that it still compiles. The same renaming goes across the other classes for consistency.